The main screen's bottom bar has "select all" and "sleep" buttons, but pressing them does nothing. Hibernation mode is set by the presenter and then ignored, so there is no way to put several normal apps to sleep at once. Users have to sleep them one by one through each app's menu. The buttons should work. Pressing sleep should show tick boxes beside the normal apps. Pressing sleep again should sleep every ticked app in one batch. Select all should tick every app. While ticking, the view should stay on the normal-apps page. When the batch finishes, the tick boxes should go away and page switching should work again.

Right now setHibernationMode and setMonitorVisible in MainActivity are empty. The activity registers listeners for the tabs and the pager but not for main_bottom_select_all or main_bottom_sleep. So the mode the presenter reports has no effect, and nothing in the bottom bar responds to a tap. The pieces this feature needs are elsewhere. AppSleepFragment is gaining setEditMode, selectAll and sleepChecked. The adapter can already track a checked state per app, and the presenter can monitor an app and sleep all monitored apps.

I want the activity to be the listener for both bottom buttons, and to keep a hibernationMode flag so that one sleep button can act in two steps. The first press enters the mode. The second press, made while the mode is on, calls sleepChecked. Select all both ticks everything and enters the mode. That way one tap gets you to a ready batch. Entering the mode goes through a small startHibernation helper. It moves the pager to page 0, calls item.setBusy(true), and then setHibernationMode(true), which stores the flag and shows the tick boxes through sleepFragment.setEditMode. I am assuming setBusy is what fills in lockedPage so that tab presses can't leave the normal page. That needs checking against the presenter, since the test expects the tab to be ignored while ticking.

Ending the mode is the part that takes care. I am not going to clear it right after sleepChecked. Sleeping can stop partway, for example on the system-app warning dialog. Instead I hook into setMonitorVisible(false): once the monitor list is empty again, the batch is done, and I call item.disableHibernation(). That should come back around to setHibernationMode(false) and unlock paging. I still need to confirm that the presenter hides the monitor only after the last app has gone to sleep. I also need to know whether it ever calls setMonitorVisible(false) outside a batch, where calling disableHibernation would probably be harmless. When a system app is ticked, the mode has to last until the user answers the warning.

The tests should cover several things. The first sleep press shows the tick boxes. The sleep tab does nothing while the mode is on. Ticking two apps and pressing sleep moves exactly those apps to the sleeping page. After that the tick boxes are gone and the sleep tab switches pages again. A second test should have select all with a system app shown, tick every row, and leave the pages unchanged until the warning's positive button is pressed.